The generated Dagger component for the NMFR ticket module no longer matches the injector and factory classes it calls into. ProductOwnerListFragment and PurchaseSummaryFragment now expose their configuration injection under a single common name, and the last-purchase interactor factory exposes its static provision method under a different name. As a result the component no longer compiles, so the ticket module cannot be built or injected until the component calls the current entry points.

Right now DaggerNmfrTicketModuleDaggerComponent calls NmfrTicketLastPurchaseDaggerModule_ProvideNmfrTicketLastPurchaseInteractorFactory.provideNmfrTicketLastPurchaseInteractor from createLastPurchaseInteractor. In injectFragment it calls injectModuleConfiguration on ProductOwnerListFragment_MembersInjector and injectBillingModuleConfiguration on PurchaseSummaryFragment_MembersInjector. The companion classes probably now name these proxyProvideNmfrTicketLastPurchaseInteractor and injectConfiguration. The configuration field on both fragments was likely renamed to a shared "configuration" name, and the factory follows the proxy-prefixed static convention. I update only the call sites and leave the arguments alone. createDefaultLastPurchaseInteractor still feeds the factory, so each call still returns a new interactor, as the comment there says. The configuration values still come from ticketModuleComponent's provideModuleConfigurationProvider and provideBillingModuleConfigurationProvider, and the injected presenter lines stay as they are.

Keeping the old method names as aliases in the injectors would also work, but these classes follow the field names. Matching them is cleaner than adding duplicate entry points. I still need to check that the two fragments really declare their fields under the new name, and that no other component or test calls the old injector or factory names. A useful test builds the component, injects both fragments, and checks two things. PurchaseSummaryFragment should receive the same billing configuration object from the root each time. ProductOwnerListFragment should receive the module configuration.